The test and startup harness code passes a bare `3` as the flags argument to `setBlock` in several places, including `AtmosHost.place`. A reader has to remember that this means "update neighbours and notify clients". The calls should state their intent by name, and behaviour must stay exactly as it is.

Right now `AtmosHost.place` loads the chunk containing the position and then calls `setBlock(pos, state, 3)` on both the server level and the client level. The same literal `3` shows up in the other harness classes and in the airspace tests. `3` is the combination of the neighbour-update and client-notify flags, and Minecraft's `Block` class already names that combination `UPDATE_ALL`. Using the constant keeps the value identical while making the purpose readable. I could write out the OR of the individual flags instead, but that is noisier and no clearer.

`Block` is not yet imported here, so I need `net.minecraft.world.level.block.Block`, and any sibling file that lacks the import needs it too. The chunk-loading line stays the same. This is a rename of a literal, not a change in behaviour, so no new test is needed. The existing tests that place stone, ladders and water should keep passing unchanged, and that is the check that the value matches.